The Android build and IDE inspections flag a lot of redundant casts across the app and its tests. The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the main code casts the result of findViewById to Toolbar, RecyclerView, TextView, ImageView and RadioButton. These casts add noise and warnings, and they hide real type problems among the clutter. I want the casts that add nothing gone from the test-activity tests and the other affected files, with no change in behaviour, so the code reads cleanly and the warning list stays short.

In the test class, several helpers and tests pull the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. Examples are the helper that clicks rlNext until the end-of-test dialog appears, the score and timeout checks that read tvScoreTheEnd, tvPercent and tvBestScore, and leavingATestAsksFirst. The method probably already returns the same AlertDialog type the test imports, so each cast is a no-op the compiler only warns about. The same pattern shows up elsewhere. SettingFragmentTest casts the language dialog. ReviewTestActivity and ReviewTestAdapter cast findViewById results even though findViewById is generic and infers the target type from the assignment.

The fix is to drop the casts and nothing else. Where the result is assigned to an AlertDialog variable or returned from a method declared as AlertDialog, the declared type is enough. In leavingATestAsksFirst the dialog is used inline to click tvRatting. Removing the cast there leaves the call wrapped in harmless parentheses. I can keep them or drop them. Either compiles to the same thing. I am not introducing a helper to fetch the dialog, because that would widen a cleanup into a refactor.

One thing needs a look before I rely on this. If any test imported the androidx AlertDialog while the shadow returns the platform class, the cast would be doing real work and removing it would break compilation. Since these tests assert on dialog contents, the imported type is probably the platform one, and the compiler will settle it either way. Casts on findViewById inside the activity and adapter depend only on the generic signature, so they are safe to drop wherever the field type matches the view.

No new test is needed. The existing assertions already pin down behaviour: the "You got 2 out of 20" text, the "10%" percent, "- Best Score: 2", the GONE visibility of tvNew after timeout, the "Do you want to finish test?" prompt, and that tvRatting finishes the activity. They should still pass unchanged, which shows the cleanup alters nothing.